The live-recording dialog fragment still calls the old names of the shared toast, logging and account helpers, while the rest of the project has moved to the new ones. As a result it is out of step with the shared utilities and will break once the old entry points are gone. It needs to use the current helpers. The existing behaviour must stay the same: the same failure toasts, exception logging on a missing screen-capture activity, and the anchor/viewer flag in the gift-report code.

Right now the fragment shows its failure messages through UIUtil.toast. One case is the "SD not mounted" message in initRecorder. Another is the short-video failure tip shown when startActivityForResult throws ActivityNotFoundException. Both catch blocks log the exception with LogUtil.printStackTrace, and both then dismiss the dialog with dismissAllowingStateLoss. In the gift-report section, mAnchorUin is compared with AppRuntime.getAccountInfo().getUid() to set anchor_uin to 1 when the signed-in account is not the anchor.

The shared helpers have been reworked across the codebase. Other classes already call UIUtil.showToast, LogUtil.logException and AppRuntime.getAccountInfo().getTimestamp() in the places where they used the old names. Examples are the register flow filling uint64_user_id, the mini-dialog helper setting managerUid, and the per-account store keys in the notify utility. I could add local wrappers or keep shims for the old names. That would leave this fragment as the odd one out, so I'll switch the calls directly. The name getTimestamp is unclear for something used as the account id. Still, it is what the other callers now pass as the user id, so I'll follow them here and keep the comparison otherwise as it is.

Everything else stays as it is: the isAdded() guard before building the toast string, the false second argument, the dismiss after logging, and the 1/0 mapping for anchor_uin. There are further call sites elsewhere in the project that probably still need the same sweep. I'll grep for the old names. A test should check the following: with storage unmounted the toast appears and the dialog dismisses; a missing capture activity yields the toast plus a logged exception and a dismissal; and anchor_uin is 0 when the viewer is the anchor and 1 otherwise.